The null checks throughout this code go through a project-local NullChecks helper rather than the Kotlin runtime's own null-check intrinsics. This holds for SourceBundleHandler, the view model and the use cases. We want the standard Kotlin checks used consistently, so failures behave the way Kotlin code normally does, and so one private helper no longer has to be kept in step.

Right now SourceBundleHandler.invoke casts its argument to Source and calls NullChecks.checkParameter(source, "p0"). It does this before forwarding to DeviceCompatibilityViewModel.handleSourceBundle on the receiver, so a null Source fails before the view model is touched. That ordering is the contract I keep. I only swap the check for Intrinsics.checkNotNullParameter with the same "p0" name, and import kotlin.jvm.internal.Intrinsics. I could keep NullChecks as a thin wrapper, but that leaves two ways to express the same check. Moving every caller makes the local helper probably removable once nothing references it.

This is a sweep, not a one-file fix. DeviceCompatibilityViewModel, the use cases, DevicePatch, UnknownAction and RegexWrapper move to Intrinsics as well. The areEqual and expression-value checks become their Intrinsics counterparts, and the CollectionUtils calls in the view model become CollectionsKt. A test should confirm that invoking the handler with null throws before handleSourceBundle runs. It should also check that a non-null Source is forwarded and Unit.INSTANCE is returned.